The package-private helper classes that cache the Class used to resolve each XMLBeans schema type have generic names like FTTypeClassHelper, ClassLookup and DocumentClassHelper. They give no hint of which interface they serve. Each should be named after the type it belongs to, so the pairing is obvious and nobody shares or mixes up the cached fields.

Right now UnitProductConsumeFTType builds its static `type` by calling XmlBeans.typeSystemForClassLoader. It passes the class loader of a Class that is lazily cached in FTTypeClassHelper.ftTypeClass and loaded through FTTypeClassHelper.classForName. WaterStatType uses ClassLookup, and UnitProductConsumeJDSbbDocument uses DocumentClassHelper. The comments already say each field must not be shared between types, but names like "FTTypeClassHelper" and "DocumentClassHelper" invite reuse by other types. I will rename each helper after its owning interface plus "Classes": UnitProductConsumeFTTypeClasses, WaterStatTypeClasses and UnitProductConsumeJDSbbDocumentClasses. I prefer this to merging them into one shared lookup class, because that would blur the one-field-per-type rule.

The rename has to move each helper's file to match its new class name. Every reference in the type initializers has to change with it, including the nested UnitProductConsumeJDSbb and UnitProductConsumeJDTypes lookups, and the Javadoc that names the helper. The classForName strings and the resolveHandle names stay the same. I still need to search for any other users of the old names. A test should check that each `type` still resolves to a non-null SchemaType after class loading.